On the registration screen, the "get verification code" button can be tapped again while the phone-number check is still in flight. Repeated taps send duplicate requests and can start the 60-second countdown more than once, so it ticks too fast. The countdown also keeps running after the screen is closed. The button should accept one request at a time, recover when the server rejects the number, and stop counting when the screen goes away.

Right now, tapping get_verify_code_contanier with a valid image code shows the "验证中..." dialog and sends the ACTION_MOBILE_EXISTS check. Nothing stops another tap during that wait. When the check succeeds, the callback posts runnable on handler after 1000 ms. A second success posts a second copy, and two chains then run the countdown at double speed. Nothing removes the callbacks when the activity is destroyed, so the tick probably keeps touching views of a dead activity and holds a reference to it. I make the container unclickable as soon as the request starts. On success I call removeCallbacks(runnable) before posting, so only one chain can ever exist. On failure I make the container clickable again. The callback may arrive off the main thread, which is why the success path already uses runOnUiThread, so I do the same here. Without this, a rejected number would leave the button dead.

I also add onDestroy to remove the pending runnable before super. The success path never re-enables the button itself. I assume the countdown runnable does that when it reaches 0, but I still need to check. A test should show that a double tap sends one request, that a failure re-enables the button, and that nothing ticks after destroy.